Versus over Bluetooth misbehaves in a few ways. A player who has not entered a name cannot host, because the service is opened with an empty name. A host that advertises no name shows up in the join list as "?", which does not tell two phones apart. When a challenge is turned down or a match ends, the link does not seem to shut down cleanly, so the other side may not notice. The host should work without a name, unnamed hosts should be listed in a way that tells them apart, a rejection should not be reported as a lost connection, and closing should actually end the link.

When hosting, the notifier URL is built by appending ";name=" plus FireSpiritGame.playerName. With an empty name that leaves a bare ";name=" parameter, which the stack probably refuses, so hosting fails before "Waiting for a challenger..." appears. I will add the name parameter only when the name is non-empty and let the service go out unnamed otherwise. On the joining side, servicesDiscovered reads attribute 0x0100 and falls back to "?". Two unnamed hosts would then look the same, so the fallback becomes the host device's Bluetooth address, which the record already gives me. The class comment should mention this.

The reader thread started in open() reads with readUTF and queues each message. When a message starts with "3|" it sets the shared connection field to null. The effect is that when the rejecting side drops the link, the catch sees connection != link and calls fail with false as its condition alongside "Connection lost.". But nulling connection from the reader thread is a side effect on state that the rest of the class uses, including the close path, which then probably has nothing to close. The better approach is to leave connection alone, remember the last message read, and suppress the failure only when that last message was the "3|" one. As a result, a rejection that is followed by more traffic no longer silences a later real loss.

For closing, the code only closes the StreamConnection. With JSR-82 stacks, the underlying channel probably stays open while its data streams are open. The peer then keeps waiting, and our own reader stays blocked in readUTF. I will keep the input stream in a field next to out and close in and out before the connection. The reader thread gets its own final copy of the stream, because the field may change if a new link is opened. If open() threw after assigning connection but before the streams existed, in could be null. That exception is caught in the surrounding try, but I should check whether that order can really happen.

A test should run a rival phone on BlueCove's emulator with its own stack, connect to the hosted game, and cover rejecting a challenge. It should pin down that the rejection does not surface as "Connection lost." and that the rival's read ends once the host closes the link. The test helper's choose loop should also have a limit, so that a menu entry that never gets highlighted fails the test instead of hanging it.